The menu and editor scenes request textures, fonts and sounds from the resource manager by bare integers: 11 for the back button, 100–104 for the editor buttons, 3/4 and 5/6 for alternating list rows, 17 for the level-pack logo, 106 for the selection frame, 24/36 for fonts, 1 for the click sound. Nobody reading these calls can tell what asset is meant, and a renumbering in the resource manager would silently break them. I want every such lookup in these scenes to name the asset it wants, with behaviour unchanged.

Today EditorLevelScene constructs its FrameButton and EditorButtons with raw ids (11, 103, 100, 102, 101), alternates list row backgrounds between 3 and 4, loads fonts via getFont(24) and getFont(36), fetches texture region 17 for the pack logo and 106 for the selected frame, and plays sound 1 when opening a level. The sibling scenes, EditorMainScene, PuzzleLevelMenuScene and PuzzleLevelPackMenuScene, do the same with the same numbers, plus 104 for share and 5/6 for level-pack rows. The numbers are just keys into whatever table the resource manager keeps, so their meaning lives only in that class.

The root problem is that the id space is implicit. The font calls look like point sizes but are really keys; 3 versus 4 or 5 versus 6 gives no hint which is light and which is dark. The comments in the pack scenes even restate "texture 5" and "6", which documents the number rather than the intent.

I'll have ResourceManager own named public constants for every id these scenes use — texture ids for the back button, the five editor buttons, the two menu row pairs, the level-pack logo and the edit frame; font ids for the 24 and 36 fonts; a sound id for the click — and refer to them from each call site, importing ResourceManager where needed. Keeping them as int constants rather than introducing an enum means the getTextureRegion, getFont and playSound signatures stay as they are and nothing else has to change shape; an enum would be tidier but would ripple into every caller and the loading code, which is more than this cleanup needs. The constants must carry exactly the current values so behaviour doesn't move, and I'll have to check in ResourceManager that they line up with how assets are actually registered.

The row alternation needs care: EditorLevelScene maps even indices to 3 and odd to 4, and PuzzleLevelMenuScene does the same, so the constant for 3 should be the light L1 texture and 4 the dark one; likewise 5 is the light L2 and 6 the dark L2 in the pack lists. Naming them by that mapping keeps the visual striping identical. I'll also reword the comments in EditorMainScene and PuzzleLevelPackMenuScene to say light/dark instead of quoting numbers. PuzzleLevelPackMenuScene still uses 770/771 for the blend function where others use the GL10 names; that's outside this change and I'll leave it.

Beyond the four scenes, other scenes and classes that call the resource manager with literal ids probably exist and should get the same treatment, and the resource manager's own loading code should use the constants so definition and use can't drift apart.

For testing, the main thing to pin down is that each constant equals the literal it replaces — 11, 100–104, 106, 3–6, 17, 24, 36 and 1 — so the scenes fetch identical assets. A quick manual pass through the editor and puzzle menus should confirm buttons, striped rows, logos, fonts and the click sound are unchanged.